Callers reach the account manager under an inconsistent name and two different packages: some import `account.UserAccountManager`, others `account.sync.UserAccountManager`. Every call site should use one account manager, named after the Samsung account it wraps and living in `account.sync`, so the code stops drifting between the two.

In this handler, the non-0, non-2 branch treats the value as an `ActivityResult`. It calls `UserAccountManager.getInstance()` and reads the id through the static `getAccountId()`. It calls `clearAccount()` only when that id is non-null and non-empty, whatever the result code. Nothing here is wrong logically; the problem is the name. Other call sites import the manager from `account` or from `account.sync`. I still need to check whether those are one class or two before I merge them. I will rename the manager to `SamsungAccountManager` under `account.sync` and repoint every caller, rather than keep an alias for the old name. An alias would leave the same ambiguity in place.

This file needs only the import and three references changed. The redundant `getInstance()` call and the static `getAccountId()` stay as they are, so behaviour stays the same. The same mechanical swap applies to the view models, sync workers, binders, login redirects and history screen. Tests should pin that a non-empty id clears the account and that a null or empty id leaves it alone, for any result code.